In the refresh command's success handling, the local variable names are misleading. The file created in the system temp directory is called a directory path. The dialog strings for the "updated to temp" outcome are named as if they belonged to a reset. The normal completion strings carry a "2" suffix. Anyone maintaining this code can easily confuse the two outcomes. The names should say which outcome each value belongs to, and the behavior, including the dialogs shown and the statuses returned, should stay exactly the same.

After the command writes the returned license, it checks whether `writeStringToLicenseFile` managed to overwrite the current license file. If it did not, it builds a `File` in `java.io.tmpdir` with the same name as the current file, writes the license there, and shows a completion dialog. That dialog uses the "refresh.complete.updatedtotemp" title, message and option, and the message is formatted with the temp file's absolute path. The method then marks the license `UPDATED` and returns `UPDATED_TO_TEMP`. Otherwise it shows the "refresh.complete.updated" dialog, with `licenseString` in the message, and returns `UPDATED`.

The problem is naming only. `tempDirPath` holds a file, not a directory. `resetTitle`, `resetMsg` and `resetOption` describe the temp-write outcome, not a reset. The `...2` variables are the plain completion texts. These names look copied from elsewhere, and they hide which branch is which. I'll rename them to `tempLicFile`, `tempTitle`, `tempMsg`, `tempOption`, `completeTitle`, `completeMsg` and `completeOption`, matching the resource keys they read. I considered pulling the two dialog blocks into a shared helper, since they look alike. I'm not doing that here because the branches differ in their message argument, the first boolean passed to `complete`, and the return value. Folding them together would mix a behavior-touching refactor into a pure rename.

Because these are method locals, nothing outside this method has to change. The argument order to `fView.complete` and the format arguments must stay exactly as they are. Existing tests should still pass unchanged: the temp branch still passes `true, false` and returns `UPDATED_TO_TEMP`, and the normal branch still passes `false, false` and returns `UPDATED`.